The test host's helper creates fake audio files and registers their playback length with the media player shadow. The metadata retriever shadow never reports a duration for these files. Code that reads length through metadata therefore gets nothing in tests. Fake files should report their length consistently through both paths.

The helper in AppHost writes the bytes to a File in the given directory. It registers a ShadowMediaPlayer.MediaInfo carrying `ms` for that path. When a title is given, it also adds METADATA_KEY_TITLE and METADATA_KEY_ARTIST to ShadowMediaMetadataRetriever. Nothing feeds METADATA_KEY_DURATION. Any code that scans files with MediaMetadataRetriever and reads the duration probably gets null for these fakes, while MediaPlayer reports the real `ms`. Tests then see inconsistent or missing lengths.

I'll register the duration as String.valueOf(ms), keyed on file.getPath() like the other entries. The real retriever returns the duration as a millisecond string, so this matches what parsing code expects. The call goes outside the `title != null` block, because every file has a length even when it has no tags. A test should create a file with a known `ms` and no title, then check that the retriever-based duration equals `ms`.